When the splash screen times out and opens HomeActivity, the splash stays on the back stack. Pressing back from home returns the user to the splash instead of leaving the app. Back from home should exit the app, with the splash gone.

WellComeActivity runs a CountDownTimer of 2000 ms with 1000 ms ticks. Only onFinish does anything: it starts HomeActivity using mActivity. Nothing ever finishes the splash, so it stays beneath home. Back from home therefore lands on a stale splash screen, and the Javadoc on mTimer openly says the activity is not finished when the timer fires. The simplest fix is to call finish() right after startActivity in onFinish. I'd rather not use intent flags such as clearing the task or no-history in the manifest. Finishing here keeps the behaviour local and only applies on the timer path. I also need to update the Javadoc so it says that onFinish opens HomeActivity and finishes the splash, and that back from there leaves the app.

If other exits from the splash exist, such as the ZhugeInAppDataListener path, they probably deserve the same check. For tests, the existing enter-app test advances the main looper past 2000 ms and asserts that the next intent targets HomeActivity. It should also assert that the launcher activity isFinishing, so that the splash can't quietly stay on the back stack again.